The combining function that merges context elements and renders them as text only works with the project's own context-chain types. Contexts from Kotlin's coroutine library cannot go through it, so it cannot be handed to `CoroutineContext.fold`. I want it to take and return standard coroutine contexts and elements. Merging a context with an element should give exactly what `plus` gives, in equality and in `toString`. Folding a context into text should give the same element listing that the context prints. Without this, nothing here can run against real coroutine contexts.

Today `CombiningFunction` implements a local `BinaryFunction` through `combine` and switches on `kind`. Kind 0 appends an element to a string accumulator, with ", " between entries and no leading separator. The default kind merges an element into a `ContextChain`. It drops the element's key from the chain, and if the chain is then `EmptyContextChain.INSTANCE` it returns the element alone. Otherwise it looks up the `InterceptorKey` entry and places any interceptor in the outer `CombinedContextChain`, with the new element combined inside it. All of these are project types, so the function cannot be passed to the standard library's `fold`, which expects a `Function2`.

I will have the class implement `Function2<Object, Object, Object>` with `invoke`, and use the stdlib types: `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext`, `ContinuationInterceptor.Key` and `CombinedContext`. I could wrap the stdlib types in adapters to the old interfaces instead. But the goal is identical output to `plus`, and building real `CombinedContext` nodes gets equality and `toString` for free. The logic stays the same: `without` becomes `minusKey`, and `get(key)` now returns a typed `ContinuationInterceptor`, so the cast goes away.

The one trap is argument order. `CombinedContextChain` took the element first and the rest second. `CombinedContext` takes the left context first and the element second. Every construction has to swap:
- With no interceptor, the result is `CombinedContext(remaining, element)`.
- With only an interceptor left, it is `CombinedContext(element, interceptor)`.
- Otherwise it is `CombinedContext(CombinedContext(removed, element), interceptor)`, so the interceptor is the outermost element.

The edge cases are an empty remainder, a remainder that is only the interceptor, and an element whose key already exists and must replace the entry rather than sit beside it. Callers that still call `combine` or rely on the old chain types probably need updating, and whether those types are still used elsewhere needs a look.

A test should pin down these behaviours:
- Merging an element into `EmptyCoroutineContext` returns that same element instance.
- For pairs such as a name with a job, a name-plus-job with another name (the key replacement case), a dispatcher with a name, and a job-plus-dispatcher with a name, `invoke` equals `c0.plus(c1)` and has the same `toString`.
- Folding a full context with kind 0 and wrapping the result in brackets reproduces the context's own `toString`.
- Folding a dispatcher into a name with the merge kind equals their `plus`.